When a screen shows its loading spinner and hides it again before its window has attached, the spinner can still appear later and stay up for good. On the device share screen this happens when the screen's requests finish very quickly: nothing ever closes the overlay, and the user is stuck behind it. The same hide-while-still-pending case exists in the other screens that use the popup-based loading overlay. A loading cycle that has already ended should leave nothing on screen, whatever its timing relative to window attachment.

Today every hide path checks whether the loading popup is showing before it does anything. QuecBaseCommonActivity.dismissLoading calls dismiss only when isShowing is true. LoadingDialogManager.dismiss, QuecRNFragment and QuecDevicePanelActivity follow the same pattern. If the hide comes while the popup is still not showing, these paths do nothing. LoadingDialogManager then just nulls its reference.

The cause is how the popup library handles a show issued before the window has attached. That show is not dropped. It is deferred and performed later, after the window comes up. isShowing is false during that window, so the hide is skipped and the deferred show then fires with no hide coming after it. As the comment I'm adding says, only onDestroy cancels a show that is still waiting. Calling dismiss on a popup that is not showing probably does not clear the pending request, so I'm not relying on it. In the not-showing branch I'll call onDestroy instead. Where the screen keeps its own reference, I'll also null it, so the next show builds a fresh popup rather than reusing a destroyed one.

The alternative would be to postpone the show until the window is attached. That would mean changing every caller and tracking attach state myself. Cancelling in the hide path is local to the code that already owns the popup, and it leaves the normal show/dismiss cycle as it is. One edge case: the popup was never asked to show at all. onDestroy on an idle popup should be harmless, but that still needs a look in the library. Another is a show followed by a hide before attach, then a real show later. Because the reference is nulled, that later show should build a new popup rather than reuse the destroyed one.

The four sites that need the branch are the base activity, the device panel activity, the RN fragment and LoadingDialogManager. They duplicate the pattern, so each needs its own fix.

For the test I'll drive DeviceShareActivity step by step with an ActivityController. I'm splitting openShareScreen so that a helper returns the unstarted controller. The test creates the screen and waits until the view model has answered both of the screen's own requests, shareLink and sharePersons. That way no later hide from those requests can mask the bug. It then starts the activity and calls setLoading true and then false before resume and visible. After idling the main looper, no window view whose class name starts with "razerdp." may remain in WindowManagerGlobal.